Several activities carry misspelled identifiers. In the notification handler, the WebView field is named `webviwer`. The sibling web viewer activity has the same field name and also the public constants `SECTION_TO_HIGHLIGH` and `WINDOW_TITILE`. Other screens have locals such as `acrionIcon` and `recievedJSONData`. These typos make the code harder to search and read, and they invite more misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

In this activity the WebView lives in a private field, `webviwer`. `initializeActivityControls` assigns it from `R.id.rsgViewer`, gives it a WebViewClient, turns on built-in zoom and loads `urlToLoad`. The click handler uses it for back and forward, which only move when `canGoBack` or `canGoForward` allows. The name is a plain typo. I rename it to `webViewer`, matching the camel-case style of the other fields such as `backButton` and `forwardButton`. I do not pick a different name like `webView`, because the sibling web viewer activity uses the same field and the two should stay alike. Since the field is private, the only places to touch are its declaration and its uses inside this class. There is nothing to alias and nothing to keep for callers.

The same pass fixes the sibling activity, where `SECTION_TO_HIGHLIGH` and `WINDOW_TITILE` become correctly spelled. That matters more because those constants are public. Any class that builds an intent with them still needs a look and must switch to the new names. The string values ("sectionToHighlight", "windowTitle") stay the same, so intent extras and saved JSON keys keep matching. Local renames in the other activities carry no risk. No test can observe a rename, so a successful compile and an unchanged back, forward and load flow are the real check.